On the advice approval screen, if the approver picks "accept", chooses a node, switches to another result, and then comes back to "accept", the old node is still selected and displayed. Coming back to accept should require picking the node again so a stale choice isn't submitted silently.

In the result wheel callback I set tvResult and selectedResultCode. When the code is DictConstant.ADVICE_RESULT_ACCEPT, llNode and llPlanFinishDate become visible. For any other result they are hidden. Nothing ever clears selectedNodeCode or tvNode, though. So a node picked in an earlier accept pass survives the detour through a different result and reappears when accept is chosen again. The comment above mentions that one result maps to the "done" code and makes doSaveRecordInfo skip the employee checks for that node, so a leftover node value can probably change what gets validated and saved.

My plan is to capture the previous result code before overwriting selectedResultCode. If the new code is accept and the previous one was not, I reset selectedNodeCode to null and empty tvNode. I am not clearing on every accept selection because picking accept again while already on accept should keep the node the user chose. The very first selection, when the previous code is probably null, also clears, which is harmless. I still need to check whether the plan finish date field should be reset in the same way. A test should pin down that accept → other → accept leaves the node empty, and that accept → accept keeps it.